The app and its tests reach the database through project-local wrapper types (ObjectStore, SortOrder, RealmResults, RealmConfig in the unnamed package) instead of the Realm library directly. The wrappers should go, so that code and tests use Realm's own API and the stored data and behaviour stay unchanged.

This test file opens the store with ObjectStore.getInstance and sorts with SortOrder.ASCENDING. Elsewhere the same wrappers are used for results, saving (store.save) and configuration (RealmConfig.RealmConfigBuilder). They look like thin pass-throughs over Realm, which adds a layer to keep in step with the library. In searchOfAGivenChannelNeedsNoStoredChannel I switch to Realm.getInstance and Sort.ASCENDING, and I import io.realm.Realm and io.realm.Sort. The transaction calls and deleteFromRealm stay as they are. The "positon" field name is odd, but it is the stored column name, so I keep it as it is.

The same swap has to happen everywhere the wrappers are used: the other test classes, SubscribedChannelSource, and the tab activities. In those places save becomes copyToRealm and RealmConfig's builder becomes RealmConfiguration.Builder. This file's leftover imports of ObjectStore and SortOrder, if it has them, probably need removing too. The tests already check channel ordering, the count of 44 reseeded channels, and the migration path, so they should keep passing without change.